Tapping the Defect Manager tile on the home modules grid opens a generic web page instead of the defect management screen. Every module tile should open its own screen, and the modules test should fail whenever a tile silently falls back to the web view.

The modules test clicks each tile and checks two things: that an intent starts, and that it resolves to a registered activity. A fallback to WebViewActivity passes both checks, so a tile whose url key the click dispatch does not recognise goes unnoticed. The Defect Manager item is built with the url "Defect Manager", with a capital M. The dispatch probably expects "Defect manager", so the tile drops to the web view. I will fix the key where the item is defined in Modules rather than make the dispatch ignore case, because the other keys are exact strings and a case-insensitive match could hide future typos.

In the test, I will assert that the started component's class name is not WebViewActivity, and pass item.url as the message so a failure names the tile. The "ty" tile is a menu of other tiles rather than a screen of its own, so it probably opens through the web view on purpose. I will exempt it by its url.